The second step of the create-stock screen no longer builds against the reworked custom input widgets and the view models they sit beside. Their accessors have changed shape: some values that used to be read as properties are now only available as getter calls, and some former getter calls are now properties. The fragment must compile again against the current widget API, with no change in what the user sees. Validation errors, which field ends up with focus, and the titles passed to the text input screen must all stay exactly as they are today.

The fragment reads its custom input widgets in four ways. When a field is clicked it reads the field's title. In clearError it asks the floor, bathroom and bedroom fields whether they are showing an error. In the showError family it compares each field's current title text against the hint string. The land fields' raw input is read in showErrorRaiNganWah. Today these reads are a mix of shapes: `title` and `input` as properties, and `getInputTitle()` and `isShowError()` as calls. That mix fit the widgets as they used to be.

The widget classes have probably been reworked, and the calling side no longer fits. Title and raw input are now exposed as plain functions, `getTitle()` and `getInput()`. Kotlin will not map such functions to `.title` or `.input`. The input title and the error flag, on the other hand, are now Kotlin properties, `inputTitle` and `isShowError`, so the explicit getter calls no longer resolve. Neighbouring fragments have the same problem with their view models and adapters. There, `mode`, `myStockId`, `propertyTypeId`, `keySearch` and `fromFeature` now go through setter functions, `imageList` and `isDataSaveDraftValidObservable` have become properties, and the application component is read through `applicationComponents`. This fragment's share is to switch every call site to the accessor form each widget now declares.

The other path would be to add compatibility members to the widgets, such as a `title` property next to `getTitle()`. That would clash with the JVM getter signature and leave two names for the same value. Adapting the callers is purely mechanical and keeps the widgets as their owners defined them, so I will do that. I will not touch the logic around each call. The `.equals` comparisons in showError and the `==` comparisons in the later validation block stay as written. The order of checks stays as well, because each failing field calls requestFocus, and the last failure in sequence keeps focus. Reordering would change where the user is sent.

I need to watch the edge cases that depend on types. The `.equals` calls on `inputTitle` compile even if it is nullable, since Kotlin's equals extension covers a nullable receiver. But `getInput().isEmpty()` and `getInput().toInt()` need a non-null String. I still need to check the return type of the land fields' `getInput()`. The try/catch around the rai, ngan and wah parsing has to keep turning blank or non-numeric text into 0 and 0f. With that fallback, "0", "0", "0.5" still passes and all-blank fields still take the error path. The same applies to `getTitle().toString()`: the value put into TEXTINPUT_TITLE should be the same string as before, including for the two detail fields that open the description screen.

Beyond this file, the other fragments need their own adjustments, and those follow the same pattern. Any other users of these widgets probably need the same treatment. A full build is the quickest way to find them, since each stale accessor fails to compile rather than misbehaving at run time.

A test should show that the behaviour is unchanged. With every hint left untouched, showError should set the location, project, detail and title errors, and focus should land on the English title. The floor error should fire for either the floor hint or the house-floor hint. clearError should reset the floor, bathroom and bedroom fields only when they are currently showing an error, and always reset the area and land fields. Blank or non-numeric land input should yield the usage-area error, while a positive wah fraction on its own should not. Clicking the YouTube field should send an intent whose title equals the widget's title text.